The marketing campaign screen only accepts a non-null promocode and a non-null campaign id on close. It can be opened without a promocode, and then the user has to enter one. It can also close without having activated anything. The screen and its state holder should handle both cases. Close should carry the campaign id only when the campaign was actually activated, so the calling screen knows when to refresh.

Today `MarketingCampaignView$$State` forwards `showContent` with a `promocode: String` and `close` with a `campaignId: String`. It queues them as `ShowContentCommand` and `CloseCommand`, and `CloseCommand` uses `AddToEndSingleStrategy`. The presenter already treats the promocode as optional. With `promocode ?. let`, it either saves the campaign or falls back to `switchToEnterPromocodeScreen`. So the view contract is stricter than the real flow. The interface is being changed to make both parameters nullable. The interface doc now says close gets the id only when the campaign was activated here, and null otherwise.

This state class implements that interface, so the override signatures and the stored command fields must widen to `String?` too. Otherwise it will not compile. I am keeping the commands and strategies as they are and only widening the types. A sentinel such as an empty string would hide the "not activated" case from the caller. The calling side also changes, since `PromocodeCampaignsView` now passes `orderId: String?`. The fragment that implements `MarketingCampaignView` probably needs a look so it handles null in `showContent` and `close`. A test should check that a null promocode and a null campaign id survive being queued and replayed to a view that attaches later.